The language list item binding is unfinished. It does not provide invalidation, variable setting or field-change handling, and the names the rest of the class uses for its card and two text views are not available. The language screen needs a working item binding that builds and can rebind.

The implementation class extends a data-binding base, but it leaves out the overrides that base requires: invalidateAll, setVariable and onFieldChange. It also refers to mboundView0, txtLanguage and txtNativeLanguage, which do not exist yet. The base binding already holds these views as cardView, subNameView and nameView, and the adapter reads those names. So rather than adding duplicate fields, I map the three names onto the base properties with private getters. The mapping is not one-to-one by name: txtLanguage is subNameView and txtNativeLanguage is nameView. I need to get that right, or the two language labels will swap.

The layout declares no variables of its own and binds no observable fields. So setVariable returns false for every id and onFieldChange always returns false. invalidateAll sets mDirtyFlags to 0x2L under the object lock and then calls requestRebind. That flag is probably what the existing executeBindings checks, and I still need to confirm it matches. A test should pin down three things: setVariable rejects any id, invalidateAll triggers a rebind, and each view name resolves to the intended base view.